The module with the quote header bar no longer builds against the code around it. The stock screen turns the share icon on or off with a direct setShowShare(...) call, and that call has to keep working. The quote subscription calls made when the host activity pauses and resumes also no longer resolve against SubscribeManager as it is now used elsewhere. The header bar should build again, with the share icon and the 2102 subscription behaving as they do today.

Right now showShare is a Kotlin property. Its custom setter stores the value and switches ivShare between VISIBLE and GONE. The stock screen wants a plain setShowShare(Boolean) method. If I add that function next to the property, it clashes with the setter's default JVM name. So I rename the property setter's JVM name with @JvmName and make the new function just assign showShare. The visibility logic then stays in one place and both ways of calling it work. I could drop the custom setter and put the logic in the function, but that splits the behaviour and breaks property-style callers. Other classes use the same pattern: BaseTabWithViewPageFragment for setTabUseFont, and the edit-stock adapter for its listener and getters.

onActivityPaused and onActivityResumed call SubscribeManager.unsubscribe and subscribe on mAssetId with channel 2102. They only do this for mCurrentActivity, only when isAutoSubscribe() is true, and only when the id is non-empty. Other fragments now reach SubscribeManager through INSTANCE, so it is probably a singleton whose subscribe and unsubscribe are instance methods. I route these two calls the same way and keep the guards unchanged. A test should check that setShowShare(true) and assigning showShare both make ivShare visible, and that false hides it. It should also check that pause and resume on the current activity still unsubscribe and resubscribe 2102 for a non-empty asset id, and do nothing otherwise.